The shop screen still uses its own screen-specific observer class for two of its LiveData streams: primary gifts visibility and gifts loading. Most other streams here, and across the app, go through shared observer classes. These two should move onto the shared routing as well, and the shop should look and behave exactly as it does now.

In `MainShopFragment`, `primaryGiftsVisible` is observed through `ShopFragmentObserver(this, 5)` and `giftsLoading` through `ShopFragmentObserver(this, 11)`. The neighbouring streams already use shared classes keyed by an integer case: `DelegatingObserver`, `DelegatingStateObserver` and `ScreenStateObserver`. The same consolidation is under way in the OTP, leaderboard, splash, codes and profile screens. For these two streams I route through the two shared dispatchers. `primaryGiftsVisible` goes through the one in `ui.dailybonus`, case 3. `giftsLoading` goes through the one in `app.ui.main2`, case 10. Both classes are named `ObserverDispatcher`, so I import the `ui.dailybonus` one under the alias `DailyBonusObserverDispatcher`, as the OTP fragment does.

The main risk is a wrong case index. Dispatcher case 3 and case 10 must call the same fragment logic that `ShopFragmentObserver` cases 5 and 11 call now, including any null handling. That still needs a check in both dispatchers. I'll also check whether `ShopFragmentObserver` is still used elsewhere before deciding whether it can go. A test should toggle `primaryGiftsVisible` and `giftsLoading`, including null values, and confirm the section visibility and loading indicators match the current behaviour.